When a driver binds a bank card from the withdraw screen, the app opens the bank's signing page, but that page closes itself straight away. It starts loading the sign URL and then finishes at once, so the driver never gets to see or complete the signing step. The signing page should stay open and show the sign URL it was given, so the driver can finish signing with the bank. The test suite should cover this, because the existing bind-and-withdraw test only checks that the page is launched, not that it stays open.

Today WebViewBankActivity reads the "signUrl" extra, passes it to binding.webView.loadUrl (through toString(), so a missing extra becomes the text "null" instead of crashing), and then calls finish() right away. The page is torn down before anything on it can be used, which explains why drivers never see the signing step. The fix is to drop that finish() call. The activity then closes the way any screen does, from the user's back action, and there is an onKeyDown override that probably already handles back navigation inside the web view. I leave the toString() handling of a missing extra as it is.

The existing test, bindsACardFromTheWithdrawScreenAndWithdrawsToIt, checks of the signing page only that the next started activity is WebViewBankActivity with the expected signUrl. The signing page is never actually created there, so the self-finish was never exercised. I want a second test that reaches the same point, so I move the shared setup into a private helper, sendTheBindForm. That helper grants camera and storage permissions, goes from the hub to the wallet and the withdraw screen, fills in the pay channel's bind form (including the phone edit), and sends it. It returns the wallet and the bind screen so the original test can keep its later assertions unchanged.

The new test, theSigningPageStaysOpenOnTheSignUrl, calls the helper, then creates the activity from the started intent with open(...) and started(...) and lets it settle. It asserts two things: the activity is not finishing, and the web view's last loaded URL is backend.baseUrl() plus "h5/bank-sign.html?idCardNo=330106198001010011". Checking the URL as well confirms the page still loads the URL it was handed. I need to import assertFalse for this.